The deferred task behind frame resends and login retries treats its owner as the wrong kind of object. Mode 0 expects the frame decoder, while login retries expect a separate login session. Resends and retries should each run against the object that actually schedules them. A retry from an older login must stay quiet, and its log line must name the right session.

Right now DeferredTask2 casts its owner to FrameDecoder2 in mode 0 and to LoginSession otherwise. But FrameDecoder2 is the class with scheduleRetries and a tag, so it is the real owner of login retries. Frame resends need a different owner: one holding the session id, the current link state and when it took that value, the watchdog, the transport and a handler. I am giving mode 0 its own FrameResender owner with a resendLater method that posts the next DeferredTask2. In the retry branch the cast becomes FrameDecoder2, and the log prints session.tag in place of name. I keep the message text and the (id + 1)/delays.length counter as they are.

For the staleness check to work, FrameDecoder2 has to expose an attempt counter. scheduleRetries bumps it under the lock right after cancelRetries, so a retry whose count no longer matches stays silent. The check probably reads attempt under that lock, so I am making the lock public as well. Cancelling the futures alone does not cover a task that is already running, which is why the counter check is needed too. A test should call scheduleRetries twice and show that a task carrying the first count never calls its Task, while the current one does. It should also check that the warning names the tag, and that a mode 0 task with a FrameResender owner no longer fails the cast.